The order total in the checkout screen loses the cents of a shop's shipping fee. When express, post or EMS fees have fractional amounts such as 8.50, the displayed "￥" total is wrong. The total should include the exact fee to two decimals.

In this adapter's row view, each branch declares a local totalfee as an int and later shows it added to the "total" extra, formatted with DecimalFormat("0.00"). The fee maps (postfeeList, expressfeeList, emsfeeList) are formatted as decimal amounts, and feeList holds values like 0.0, so the fees are fractional. The else branch probably accumulates the selected fee into totalfee; with an int local, the fraction is dropped (a compound += narrows silently), so the total is off by the cents. The free-shipping branch ("包邮") never adds anything, so it is unaffected, but I change it too so the two stay consistent.

The smallest fix is to declare totalfee as double in both branches. That matches the fee values and avoids casts at each addition. Using float to match oldfee is an option, but float adds its own rounding error. A test should pin down that a shop with an 8.50 express fee and a 100 base total shows ￥108.50. Free-shipping shops should still show the base total unchanged.